The mplay module still pulls CollectionTemplate, and in one place CollectionLayout, from the rtiuikitgraphql type package, which ties collection factories and views to GraphQL-generated types. These enums should come from the core kit's own type package, so the module builds against core instead of the GraphQL layer.

Right now this item view model factory, like the collection view model factories (gallery, character, schedule, FAQ, nav, prime time, article, hero and others) and a few Compose views, imports CollectionTemplate from it.mediaset.rtiuikitgraphql.type. The enums are probably also available from it.mediaset.rtiuikitcore.type, which sits next to the core models, view model classes and factory arguments these files already import. I could add typealiases that point back at the GraphQL package, but that keeps the dependency in place and only hides it. Changing each import directly is simpler, and the usage code stays the same as long as the core enums keep the same names and constants. That needs checking.

Every file that uses CollectionTemplate or CollectionLayout has to switch over together. If one file mixes the two packages, the enum types stop matching where a template is passed or compared. Any code that converts a GraphQL response into the core enum may need a small mapping function, and I still need to check that. A test should show that a collection with a given template still picks the same view model and layout as before. That covers the `when` branches that match on template values.